The cached TUN setup result and its error detail in LordaVikCore need to be reachable as plain static fields (for Kotlin code, tests that reset the state, and any reflective or native access), without breaking Java or native callers that already use the static setter and getter names. This keeps `LordaVik.status()` reporting `tun_ok` correctly.

Today `tunResult` and `tunErrorDetail` are `@JvmStatic @Volatile` properties on the object. That gives static `getTunResult`/`setTunResult`/`getTunErrorDetail`/`setTunErrorDetail` accessors, but the backing field stays an implementation detail behind them. I want the volatile fields exposed directly with `@JvmField`. Then anything that looks up the static field by name sees it, and Kotlin code, such as the new Robolectric `SdkJobsTest` that resets `LordaVikCore.tunResult = -2` in `tearDown`, writes the field directly.

`@JvmField` drops the generated accessors, so anything still calling `setTunResult`, `getTunResult` or `setTunErrorDetail` would break. The service side is probably among those callers, but I still need to check. I add those three back as explicit `@JvmStatic` functions that only read or write the volatile field. A getter for `tunErrorDetail` is probably unneeded because readers can use the field, but I should search for callers first. The test should pin down that `connect` reports `(true, null)`, that starting the requested service leads to `isConnected()`, and that `status()` reports `running`, the derived `vip`, and `tun_ok` as true.